The SDK never records app crashes. RealAgent implements CrashListener, but onAppCrash is empty and nothing routes uncaught exceptions to it, so a crash in any thread leaves no error report at the server. Its showToast helper is also empty, so messages meant for the user never appear. After init, an uncaught exception should be saved as an error record and then still reach whatever crash handler the app had before. Toasts should show once the SDK has a Context.

Right now init builds a WeakReference to the Context inside a local variable and reads it back at once to hand a strong Context to RecordSaver.getInstance. After that the reference is dropped, so showToast has no Context to work with and is just an empty body. onAppCrash is empty too, and nothing installs an uncaught-exception handler, so the CrashListener contract is never used. The fix is to keep the weak reference in a field and have showToast read it through ToastUtil.show. If init has not run, or the Context has been collected, showToast does nothing. I keep it weak rather than holding a strong Context so the agent does not pin whatever Context the app passed in.

For crashes, I install a default uncaught-exception handler in the same init branch that creates recordSaver and durationManager. It calls onAppCrash and then forwards to the previous default handler if there was one. I chain to that handler rather than replace it, so the app's own reporter, and the platform's usual kill-on-crash behaviour, still run. onAppCrash checks isInitialized, logs "init first!" under LOGTAG and returns early if init hasn't happened, the same guard the report methods use. Otherwise it calls recordSaver.saveError with the throwable and the current time. One edge case is that init may probably run more than once. The handler is only installed in the branch that builds recordSaver, so it should not stack, but that branch condition is worth confirming.

A test should set its own default handler first, init the SDK, and throw from a worker thread. It should assert that the same throwable reaches the earlier handler and that an error record arrives whose crashinfo starts with the exception's class and message.